The ConnectionImpl constructor and the factory's create method take a ConnectionCallback, but the parameter is called inboundQueue in one place and inputQueue in the other, while the field it fills is messageReceiver. These names suggest a queue that does not exist and make the code misleading to read. The parameter should be named consistently with the field, with behaviour unchanged.

Right now the private ConnectionImpl constructor takes a ConnectionCallback named inboundQueue and assigns it to this.messageReceiver. The factory's create method takes the same callback under yet another name, inputQueue, and passes it straight into the constructor. The type is a callback, not a queue, so both names are probably left over from an earlier design and no longer describe the object. Readers tracing how incoming messages reach their handler have to map three names onto one object.

I will rename both parameters to messageReceiver so they match the field. In the constructor this means the assignment becomes this.messageReceiver = messageReceiver, and I need to keep the this. qualifier so the parameter does not shadow the field into a self-assignment. Renaming the field instead would touch every use of it across the class, which is more churn for no gain. Only parameter names change; the constructor is private, and Java callers never see parameter names, so no other code has to change. No new test is needed beyond checking that existing connection tests still compile and pass and that incoming messages still reach the callback.